The node's QUIC server is reachable only on the loopback address. Other devices on the network cannot dial it, so the app can only talk to peers running on the same machine. The server should accept connections on every network interface. It should also advertise one dialable address for each usable interface address, loopback included. This lets the app show and share addresses that peers on the LAN can actually reach.

Right now ensureStarted creates the SocketReceiver on a DatagramSocket bound to port 0 at InetAddress.getLoopbackAddress(). getListenAddresses then returns one Multiaddr built from the socket's local address and port. That is always a loopback address, so the host reports and reaches only itself and nothing on the network. Binding with new DatagramSocket(0) puts the socket on the wildcard address, which fixes reachability. But the socket's local address then becomes the wildcard, and a wildcard multiaddr is useless to a dialer. So the address list can no longer come from the socket.

Instead I'll go through NetworkInterface.getNetworkInterfaces(), keep the interfaces where isUp() is true, and create a Multiaddr for each of their InetAddresses, all using the server's one local port. I'll skip link-local addresses, because a multiaddr carries no scope or interface to reach them through. Loopback stays in, since local tests and same-machine peers rely on it. A SocketException from the enumeration becomes an IllegalStateException, the same way the existing bind does.

Other code has to adapt. Anything that picked iterator().next() from the listen set and assumed it was loopback, such as NodeHostTest.address, should build the loopback Multiaddr on purpose and check that the set contains it. Tests that compared the full local socket address should compare ports instead. Tests should check three things: the advertised set equals the up, non-link-local interface addresses at the server port; loopback is in that set; and every advertised address can actually be dialed and identified. The UI probably shows the address count, so that needs to follow the new number.